The force-update version comparison is written out twice, once in the main view model and once in the force-update checker. It is an inline part-by-part comparison in both places, and the two copies can drift apart. One shared comparison is wanted so both callers decide the same way whether the server's required version is newer than the installed one.

In MainViewModel I split forceUpdateVersion and appVersion on ".", map each part with toIntOrNull() falling back to 0, and then build an order list by comparing padded parts. The first non-zero entry decides. ForceUpdateChecker repeats the same logic on lists that may hold nulls, but only after it has checked that neither list contains null. I'll put a single isNewer(version, than) on the checker's companion, next to with(). Both sites can call it with plain List<Int>. That fits better than a String extension, because the two callers parse differently: the view model turns bad parts into 0, while the checker skips the update when any part is unparsable. The parsing stays where it is, and only the comparison is shared.

The checker can pass filterNotNull() safely because the null guard runs just before it. A missing part still counts as 0, so "1.2" and "1.2.0" compare equal and give no update. A test should pin that down, along with a higher minor part, a lower major part with a higher minor part, equal versions, and empty lists.